The presenters that post requests, such as the bind-account call in BindStatusPresenter, store the base URL in a local variable named `login_url`, even when the request has nothing to do with login. The name misleads readers. It should be renamed to a neutral one across these presenters, with no change to how any request behaves.

In bindAccount, the code reads R.string.base_url through ResourceUtils into a local called `login_url`. It then builds the Authorization header from SessionBuilder.getToken() and a JSON body holding the action, and passes that local to HttpBuilder.postBuilder. Every endpoint posts to the same base URL and the action field picks the operation, so the "login" prefix is wrong here. It is just as wrong in the update-password, validate-code, address, money, credit-log, user-info and level presenters, which follow the same pattern. I'll rename the local to `url` in each of them.

I am choosing a plain rename over pulling the URL lookup into a shared helper. That keeps this a naming-only change with no risk to how requests are built. The variable is local to each method, so no callers are affected. I only need to change the declaration and its single use in postBuilder, and then make sure nothing else in these methods still refers to the old name. Because behaviour stays the same, the existing tests, if any, should pass unchanged, and compiling is the main check.